The confirm screen for money transfers (ConfirmMTransfer) opens the "detPref" preferences with a bare 0 as the mode and casts the result of menu.findItem to MenuItem when it is already one. This should read clearly and match the other confirm screens, which get the same cleanup.

In onCreate, ConfirmMTransfer calls getSharedPreferences("detPref", 0) and reads "utype" with a null default. The literal 0 works, but a reader has to know that 0 means private mode. I'm swapping in Context.MODE_PRIVATE, which has the same value, so behaviour stays the same and the intent is visible. I still need to check that Context is imported in this file, or it won't compile. In onPrepareOptionsMenu, the (MenuItem) cast on menu.findItem is redundant because findItem already returns MenuItem, so I'm dropping it.

I'm doing the same thing in ConfirmFundsTransfer, ConfirmFundAccount and ConfirmFundAccountWebpay so the four screens stay consistent. The null dereference on menu_logout stays as it is. It depends on Home's menu containing action_logout. No new test is needed, since behaviour doesn't change. The existing checks only have to confirm that the screen still reads "utype" and hides the logout item.